A few spots in the main activity are harder to read than they should be, and they make it harder to review changes to startup, VPN detection and JSON export. The variable holding the configured server address at startup has a meaningless name. The VPN check keeps a temporary array it never needs. The export path's invalid-JSON branch stores its message in the shared error variable only to show it and return at once. I want these tidied so the code reads plainly, with no change at all to what users see.

At the end of startup the code reads the "server" preference into a local called s0. If the value is non-empty and hasUsableNetwork() agrees, it loads that address with a trailing slash; otherwise it calls loadOffline(). The logic is fine, but s0 says nothing, and the line is already dense. I'm renaming it to server. Before that I need to check that no other local named server already exists in that method, which would not compile. If a field called server exists, the local would shadow it, which is legal but worth a look so the line can't be misread.

vpnActive() gets the ConnectivityManager, returns false if it is null, and copies getAllNetworks() into a local array nets before looping over it. For each network it returns true when the capabilities are non-null and include TRANSPORT_VPN. Any exception falls through to false. The array is used only by the loop, so I'll iterate over cm.getAllNetworks() directly. The enhanced for evaluates its expression once, so the number of calls is unchanged. If the call ever returned null, both versions would throw inside the try and end up returning false, so that edge case behaves the same.

The third spot is exportJson. It declares err without an initializer and sets it in three places: for data longer than 2097152 characters, in the catch around the JSONArray/JSONObject parse, and in the ActivityNotFoundException catch around startActivityForResult. The parse catch assigns err, calls toast(err) and returns. Nothing downstream ever sees that value, so going through err only suggests the message flows to the final toast(err) when it doesn't. I'll pass the same message literal straight to toast and return. I'd rather do that than restructure the parse check so it falls through to the shared toast at the end. That would mean threading a flag or an else branch through a line that is already crowded with the filename cleanup and the intent setup, and it would make the behavior change more likely, not less.

The one real risk in the exportJson edit is definite assignment. The final toast(err) needs err assigned on every path that reaches it. The size branch assigns it. In the else branch the parse catch returns, a successful startActivityForResult returns, and the ActivityNotFoundException catch assigns err and resets pendingExport to null. So every path that reaches the end still has err set and the compiler should accept it. The message text must stay byte-for-byte identical, so I'll move the literal as it is rather than retype it.

None of this should change behavior. The filename rules stay as they are: characters outside A–Z, a–z, 0–9, dot, underscore and hyphen become underscores, the name is cut to 80, and .json is appended if missing. pendingExport is still set before the picker opens and cleared when no picker exists. The explanatory comments above each spot still describe the code accurately, so I'll leave them alone.

Tests should pin down the unchanged behavior. An empty server preference loads the offline pages, and a set server with a usable network loads server plus "/". vpnActive returns true when any network, not only the active one, reports TRANSPORT_VPN, and false when none does or when the lookup throws. exportJson shows the size message for oversized data, shows the invalid-JSON message and opens no picker for malformed input, and shows the no-picker message while leaving pendingExport null when the create-document intent cannot be resolved.